The `Point` class in `at.grid.gui` keeps its x and y coordinates in package-private fields with unusual names. Code outside the package can only reach them through `getX`/`getY`/`setX`/`setY`. Code that is used to `java.awt.Point` expects to read and write `p.x` and `p.y` directly, and with this class it cannot. I want the x and y coordinates exposed as public fields named `x` and `y`, in the same way `java.awt.Point` does. Nothing else should change: constructors, getters and setters, `toString`, translation and direction results all behave as before.

Right now `Point` stores its coordinates in `coordX`, `coordY` and `coordZ`, all with default (package) access. Inside the class most methods touch `coordX` and `coordY` directly. That covers the constructors (including the one taking a `java.awt.Point`, which already reads `p.x` and `p.y` from the AWT class), the getters and setters, `setLocation`, `translate`, the polar move, the direction calculation via `atan2`, and `toString`. Outside the class, `SimpleGeometry` in the same package reaches into `ip.coordX`/`ip.coordY` when it maps image points to screen points. Code in other packages can't do that at all and has to go through accessors. That is clumsy for code written in the `java.awt.Point` style.

I could simply make `coordX`/`coordY` public. But then callers would write `p.coordX`, which reads differently from the AWT point this class already converts from. Renaming to public `x` and `y` lets the two kinds of point be used the same way. I'm leaving `coordZ` package-private and untouched, since the request is only about the planar coordinates. The getters and setters stay, so existing callers keep working.

The one trap is `setLocation(double x, double y)`. Its parameters now shadow the fields, so the body must assign `this.x = x` and `this.y = y`. Otherwise it silently assigns the parameters to themselves. The other methods use differently named parameters (`x_`, `d`, `dx`), so plain `x`/`y` there refers to the fields. Within `SimpleGeometry` every `coordX`/`coordY` access must become `x`/`y`, including the spot that truncates screen coordinates by casting and writing back. I probably also need to search the rest of the project for any remaining `coordX`/`coordY` references, because the code won't compile until they are gone. Any subclass or caller relying on package access to the old names needs the same treatment.

A test should check several things:
- Each constructor yields the expected `getX`/`getY`/`getZ`, and the public fields agree with the getters.
- `setLocation(double, double)` really stores the arguments and resets z to 0, while `setX`/`setY` leave z alone.
- `translate` moves in place and returns the same instance.
- The `toString` text keeps the "x=..., y=..., z=..." form.
- The direction method still gives the same degrees for known point pairs.